Paragraphs in the Markdown parser behave as containers: they claim to accept any child block and never close on a blank line. Blank lines should end a paragraph, and other blocks should not nest inside one, so that the document tree comes out correct.

Right now ParagraphParser returns true from both isContainer and canContain, so the block parser treats a paragraph like a block quote and lets any block open inside it. tryContinue always returns BlockContinue.atIndex at the state's current index, even for blank lines. The result is that a paragraph never ends at a blank line, and later blocks probably get nested under it instead of becoming siblings. The javadoc comment even says it mirrors the block quote parser, which is the wrong model for a leaf block.

The fix is to make isContainer and canContain return false, and in tryContinue to return BlockContinue.none() when state.isBlank(). Otherwise it keeps continuing at the current index. It still never returns null. Both comments need updating so they describe leaf behaviour. Tests should check two things. First, two paragraphs separated by a blank line come out as two sibling paragraphs. Second, something like a block quote or list marker following paragraph text does not end up as a child of the paragraph. Lazy continuation lines should also probably get a look to confirm they still join the open paragraph.